The result listener for the chat screen carries leftover clutter. Its constructor parameter has an awkward class-derived name, and each branch declares a local copy of a static flag that is never used. Please tidy it so the callback reads plainly, matching the cleanup happening in the sibling listeners and actions. Behaviour must stay exactly the same.

ChatActivityResultListener switches on kind. Case 0 treats the result as a Uri and shows ScanImageFragment.ScanLauncher when it is non-null. The default branch treats it as a Boolean. Along the way each branch assigns ChatAiV4Activity.DEFAULT_FLAG, and case 0 also assigns ScanImageFragment.INITIAL_STATE, into locals that nothing reads. The constructor names its parameter chatAiV4Activity even though the field it sets is called activity. None of this does anything, but it makes the real logic harder to follow. The same pattern runs through ClickDispatcher, InputBoxClickListener, OpenImagePickerAction and the other callbacks, so I'm cleaning them together.

I'll rename the parameter to activity and assign this.activity = activity, and I'll drop the dead locals. I'm keeping the Intrinsics.checkNotNullParameter calls, the null-Uri early return and the Boolean unboxing exactly as they are. The comments describe that behaviour, and the null-Boolean check is intentional. Reading a static field could in theory trigger class initialization, but these classes are already in use at this point, so I expect no change. There's no new behaviour to test. The existing picker flow (null Uri shows nothing, non-null opens the scan view) and the permission flow should still behave identically.